The accessors that list views use to reach the floating button's views are named as page chrome: header, left and right layouts. Those names hide what the views are for, namely the floating button, its current/total count and its scroll-to-top part. Rename them so callers can tell what they get.

PinListFragment implements PinListView by forwarding getHeaderLayout, getRightLayout and getLeftLayout to PinActivity's static getters. Those return fields bound in onCreate to R.id.sz, R.id.m3 and R.id.m2, plus two TextViews, tvSubTitle and tvTopRight. Judging by how the list presenter probably uses them, they are the floating button container, the scroll-to-top area and the item counter. "Header" and "left/right" say nothing about this, and the same views carry different chrome names across other pages. I'll rename them to getFloatBtnLayout, getFloatBtnToTopLayout and getFloatBtnNumLayout. I'll also rename the activity's fields to match, and align the other list interfaces and hosts so that one concept has one name.

Only names change. The view ids, the return types, the static lookup and the nulling in onDestroy stay as they are. So the fragment still returns null before onCreate and after onDestroy. Every implementer and caller of PinListView, probably including its presenter, has to move to the new names together, or the build breaks. A compile check is the main guard. A test could check that the fragment returns the same instances the activity holds.